MemorisedEntitiesQueries is written against types and calls with unclear one- and two-letter names. It does not line up with the SQLDelight driver API that the rest of the database layer is moving to, so a real `SqlDriver` cannot be handed to it. Sibling query classes and the database wiring already construct it with a `SqlDriver`. It should work on that API and return `Query` objects of the row type named after the `MemorisedEntities` table. Its behaviour should stay exactly as it is. The goal is for it to build with the rest of the database layer and run against real SQLite in tests.

Today every write goes through `i().S0(...)`, which takes an identifier, the SQL, a parameter count and a trailing `null` or binder block. After each write, `j(id) { emit("MemorisedEntities") }` runs. Values are bound with `b(index, long)` and `k(index, string)`. The upsert is wrapped in `g_2.a_2.a(this, false, { ... }, 1, null)`. `GetEntityQuery` extends `k4.c_2` and overrides `a(mapper)` by calling `i().D1(...)`. What these names mean is unclear. Their argument shapes do match the driver's `execute`, `notifyQueries`, `bindLong`, `bindString` and `executeQuery`, and that is the mapping I'll use.

This has to change because the new database implementation builds `MemorisedEntitiesQueries(driver)` with an `app.cash.sqldelight.db.SqlDriver`. `DealRedemptionQueries` is already being moved onto `TransacterImpl` in the same way. So the constructor takes `SqlDriver`, the class extends `TransacterImpl`, and the public return types become `Query<T>`. The row type becomes `MemorisedEntities`, after the table, instead of `MemorisedEntity`. Any callers that use the old row type name probably need updating, and I still need to check that the data class exists with the four fields in cursor order.

I'll follow the sibling file's pattern rather than invent anything. Writes use `driver.execute` and then `notifyQueries` with the same identifiers as before, and `selectAllMapped` uses the `Query(...)` factory with the same identifier, file name, label and SQL. For the upsert, I read the five-argument wrapper call as a plain transaction with default options, so the lambda form `transaction { ... }` expresses it directly. The notification stays outside the transaction and fires once, with the same identifier as before.

`GetEntityQuery` needs more than a rename. The library's `Query` base class expects subclasses to manage listeners, which the factory does for `selectAll` on its own. The inner class therefore has to override `addListener` and `removeListener` and register on `"MemorisedEntities"`. Without that, `notifyQueries` after an upsert or delete would never reach observers of a single-entity query. Its `execute` override takes `(SqlCursor) -> QueryResult<R>` with an unbounded `R`, and it delegates to `driver.executeQuery` with the parameter count of two. The binding order stays entityId at 0 and entityType at 1, which matches the doc comment. `toString` stays the same.

A few edge cases need care. The update-then-`INSERT OR IGNORE` upsert only avoids duplicates because the schema declares `PRIMARY KEY (entityId, entityType)`, and I'll confirm that stays true. The update binds `updatedAt` and `syncedAt` first and the key columns after. The insert uses the reverse order, so the indexes have to be carried over exactly. `deleteAll` passes zero parameters and no binder. The doc comments about no ordering in `selectAll` and about the `!!` mapping on NULL columns still describe the behaviour.

A Robolectric test against `createDriver()` should pin this down. Upserting the same pair twice should leave one row carrying the second call's timestamps. The same id under another type should be a separate row. `selectEntity` on a missing pair should give null from `executeAsOneOrNull`. `deleteEntity` on an unmatched pair should remove nothing, and on a match it should remove only that row. `deleteAll` should empty the table. A listener attached to a `selectEntity` query should be notified after an upsert, which shows the listener overrides are wired to the right table.